The pending-pickup order list, in both its activity and fragment screens, drops each order's payment URL when it turns server data into row maps. Whatever handles a row cannot see where to send the user to pay for that order. The URL needs to travel with each row.

Right now each order row is a map built from the server response with keys like dingdan_heji, dingdan_fenli, isZtOrder, is_miaosha and model. The order object probably carries getPayUrl(), but nothing copies it into the map. So any adapter or click handler that works from the map has no payment link. The activity builds rows in two places, probably once for the first page and once for later pages, and the fragment does the same. If I fix only one path, pages loaded the other way break quietly.

The narrowest fix is to put getPayUrl() under a "pay_url" key next to isZtOrder in all four branches. That keeps the existing map-based shape and avoids bringing in a typed model. The value may be null or empty for orders that are not waiting for payment, so the code that reads it still needs a look to make sure it checks for that. A test should confirm that rows from both load paths, in both screens, have pay_url equal to the value from the response, including when that value is null.